When the test station host sets up more than one bindable service, binding can hand back the wrong service's binder. Screens binding the audio service, with whatever action they use, must get the audio service, and every other service must get its own binder.

Right now `bindable` registers every service through `setComponentNameAndServiceForBindService`. That call sets the application's single default binder, which answers every bind that has no binder of its own. So each new service overwrites the last one, and whichever service was registered last answers every bind. Once a second service is set up next to `AudioService`, a screen that binds the audio service can end up holding some other service's binder. Registering the audio service by intent too can't fix this, because screens bind the audio service with varying actions, so no single intent would match them all.

My plan is to leave `AudioService` as the default binder and register every other service with `setComponentNameAndServiceForBindServiceForIntent`, keyed by its plain `new Intent(app, type)`. The edge case is that a non-audio service bound with an action or extras probably won't match that plain intent and would fall through to the audio binder. I'll note that in a comment. A test should set up `AudioService` and another service in either order, then check that binding the audio service with different actions still returns the audio binder and that binding the other service with its plain intent returns its own binder.